Several data-binding implementation classes, including FragmentThemeBindingImpl and its sibling fragment bindings, call ViewDataBinding members through short, unclear names. They use r, p, h, i, m and n instead of the library's real API, and n takes its arguments in a different order. These classes should override and call the real data-binding methods so they compile against the library and behave as the framework expects.

Right now the binding class calls `this.r(progressLay)` in its constructor and `p()` after invalidating. It overrides `h()` to clear `mDirtyFlags` and then calls `ViewDataBinding.i(progressLay)`. It also overrides `n(int localFieldId, int state, Object object)` to handle field 0, which is `progressLay`. By their placement these map onto `setContainedBinding`, `requestRebind`, `executeBindings`, `executeBindingsOn` and `onFieldChange`, but the names are unclear. As long as the framework drives `executeBindings` and `onFieldChange`, overrides under other names probably never get called. The library's `onFieldChange` takes `(int, Object, int)`, so the change is more than a rename: I have to swap the last two parameters. If I only renamed `n`, the result would be an overload and not an override. The switch body keeps passing `state` through by name, so the logic stays put.

The same pattern shows up in FragmentPKOnlineHostBindingImpl, FragmentPKRequestBindingImpl, FragmentSpotlightBindingImpl, FragmentStickerBindingImpl and PkRequestSendBindingImpl. PkRequestSendBindingImpl also calls `m` for `mapBindings`. All of them need identical treatment, and other generated bindings probably do too. A test should inflate one of these layouts, change an observable on the included progress binding, and check that the parent rebinds. That pins down that `onFieldChange` and `executeBindings` are the actual overrides.